Test Javadoc comments begin with short codes such as "I6:", "H2:" and "H21", which are labels from some outside checklist. Anyone reading the tests without that list cannot tell what they mean. Each comment should describe its test in plain words, with no such code.

Two test comments in ChangeCloudPwdActivityTest start with "I6". One is on changeThenLogInWithTheNewPassword and the other, which says "I6's checked mistakes", is on mistakesShowTheirTips. The prose after the code already says what each test checks, so the code adds nothing for a reader. It also ties the comments to a numbering scheme the tests don't define. DeviceSettingsTest has the same pattern, with H2 through H6 and H21 on its tests, on its class comment, and on the `screen` field. I'm dropping the codes there too so the style stays consistent.

I won't add a legend or expand the codes into a longer mapping, because that would keep the dependency on the outside list. I'm stripping the prefix and keeping the description. Where the sentence leaned on the code, I'm rewording it, so "I6's checked mistakes" becomes "The checked mistakes". Only comments change, with no test logic, so no new test is needed. The existing tests should still pass as they are. Other test files probably use the same style and still need a look.